The scan result screen is still written against an older `FragmentScanResultBinding` class from the `databinding` package. Its fields (`btnSave`, `viewTypeResults`) do not line up with the scan result screen binding that the rest of the app now uses. The fragment should bind to that shared screen binding, so the back, save and done buttons, the skin-issue list and the view-type list are wired to the right views. Click handling, the horizontal view-type list and its visibility rules must behave as they do today.

Right now `ScanResultFragment` imports `databinding.FragmentScanResultBinding`. It reads `binding.btnSave` for the save click, which uses `ResultsCallback` with 3. It reads `binding.viewTypeResults` in three places. One is the horizontal `LinearLayoutManager` setup with the view-types adapter. Another is the `UpdateViewType` action, which posts a `DelayedTask` after 100L. The third is the state render, where a null `viewTypeVisible` counts as hidden. The screen's real binding type is `app.binding.ScanResultScreenBinding`. Its fields are being renamed to the ids the fragment already uses: `btnBack`, `btnDone`, `skinIssuesRecyclerView`, `ivHelp` and so on. It has no `btnSave` or `viewTypeResults` field. The matching views there are `previewImage` and `suggestionList`.

I will import `ScanResultScreenBinding` under the alias `FragmentScanResultBinding`. That keeps the fragment's generic type and every other reference untouched, so I don't have to rename the type across the whole class. Then I only repoint the two fields that have no same-named counterpart. The save click goes to `previewImage`, and all three view-type list uses go to `suggestionList`. The binding's constructor comment warns that several parameters share a type, so swapped arguments would compile and silently cross fields. I still need to check the inflate order and confirm that `previewImages` and `suggestionLists` really are the save icon and the view-type recycler.

Other code has to change too. `ScanResultCallbacks` should scroll `skinIssuesRecyclerView`. The onboarding view factory should use `previewImage`, `tvIssueTitle` and `tvIssueDescription`. The sibling bindings (`ProgressSmallButtonBinding`, `ProgressFormBinding2`) get the same id-style renames, and further call sites probably need a look. A test should inflate the screen and check four things. Tapping `previewImage` triggers the save callback. `suggestionList` gets a horizontal layout manager and is visible only when `viewTypeVisible` is true, with null counting as hidden. `UpdateViewType` posts its task on `suggestionList` after 100 ms. Selecting a goal scrolls `skinIssuesRecyclerView`.